The clear-search-history confirmation in the search screen is built on its own confirm dialog and its own callback type. Across the app, other confirmation prompts are moving onto the shared two-button dialog and one common listener. This screen should follow so it has the same look and button behaviour as the rest. Its clear action must work as it does today.

Right now the clear-history prompt builds a ConfirmDialog with a title, a message, setPositiveText for the "clear" label, and a tablet-aware width. Its callback is typed as callback.DialogCallback. The other screens are being moved onto TwoButtonDialog and the listener interface in the listener package, so this file is left on the old types. The cheapest change that keeps the body of the function untouched is to alias the imports: TwoButtonDialog as ConfirmDialog and listener.DialogActionListener2 as DialogCallback. The other activities do the same. I could rename every use to the new names instead, but keeping the aliases makes the change small, and the local names still read naturally.

One call does not line up. TwoButtonDialog uses left and right naming, so setPositiveText becomes setRightButtonText. I still need to check that setTitle, setMessage and setWidth on TwoButtonDialog chain the same way, which its generic DialogBuilderBase<TwoButtonDialog> base should allow. I also need to confirm that the callback object's overrides match DialogActionListener2. Its defaults route onRightClick through onConfirm, so an existing onConfirm override should still fire. A test should check that tapping the right button clears the history and that the left button only dismisses the dialog.